In the community settings screen, choosing a minimum chat level from the spinner changes the room's wait-list limit instead of the minimum level needed to chat, so moderators cannot restrict chat. The wait-list lock confirmation dialog is also built through builder calls with unclear names, so it is hard to tell which button does what. The fragment should change the chat level when that is what the user picked. The dialog should read as a plain title, content, three labelled buttons and a callback per button. The fragment should also use the same activity session and translation accessors as the other fragments.

Today the fragment reads its strings from `PlugDJApplication.translation` and reaches the session through `pdjActivity.scheduler`. That covers the room state, the current user, the room manager calls and the event registration in `onCreateView` and `onDestroyView`. The other fragments being brought in line use `PlugDJApplication.getTranslation()` and `pdjActivity.plugDJ`, and they use `PlugDJInstance.getCurrent()` where they go through the instance directly. So I am switching every `scheduler` access here to `plugDJ` and the translation property to `getTranslation()`, keeping the same `!!` and `?.` null handling at each site. In `ModStaffEvent` and `onCreateView`, the current user is still looked up by `me.id` with a non-null assertion. The rights check (`gRole.id >= BRAND_AMBASSADOR.id` or `role.id >= MANAGER.id`) stays as it is.

The real bug is in the chat-level spinner listener. After checking that `roomState.meta.minChatLevel != level`, it calls `roomManager.setWaitlistLimit(level)`. The guard and the "Chat Level" analytics label both say the intent is the minimum chat level, but the request goes to the wait-list limit. Picking a level therefore never changes who can chat. Worse, it quietly changes an unrelated room setting. The fix is to call `setMinChatLevel(level)` on the room manager. The inequality guard stays, so a selection that only mirrors the current value, as after a `RoomMinLevelChatUpdateEvent`, still sends nothing. Otherwise the spinner would echo back every server update.

The wait-list lock dialog is the other problem. The builder chain uses methods with unclear names, and some of them appear more than once with different argument types: a string in one place, a lambda in another, nothing at the end. Reading it, I cannot tell which text is the title and which is the content. I also cannot tell which lambda is attached to which button. I am rewriting it with the builder's descriptive methods: `title`, `neutralText`, `positiveText`, `negativeText`, `content`, then `onPositive`, `onNegative`, `onNeutral`, and `build()` before `show()`. The behaviour to keep is this. Positive sends `setRoomOptions(true, true)`, negative sends `setRoomOptions(true, false)`, and both log "Wait List Locked". Neutral and the dismiss handler put the switch back with `setChecked(!checked)`, so the switch matches the room when the user backs out. Unlocking still skips the dialog and sends `setRoomOptions(false, false)`. I am not changing the button-to-action mapping, only making it readable.

I considered keeping the unclear builder calls and fixing only the chat-level call. But it is hard to check that the dialog's buttons are wired correctly, and the sign-up username dialog elsewhere is being moved to the same descriptive builder calls. Having two styles would make the next change harder.

Other fragments need the same accessor move. The sign-up username fragment and the community and settings fragments move to `getTranslation()`, `plugDJ`, `PlugDJInstance.getCurrent()` and `BaseFragment`. I still need to check that every remaining `scheduler` and `translation` use in the project compiles against the new accessors. I also need to confirm that the room manager has `setMinChatLevel` with the signature I expect.

A test should pin down these things. Selecting a chat level different from `meta.minChatLevel` calls `setMinChatLevel` with that level and never calls `setWaitlistLimit`. Selecting the current level sends nothing. Turning the wait-list switch off opens the dialog. In that dialog, positive sends `(true, true)`, negative sends `(true, false)`, and neutral restores the switch. Turning the switch on sends `(false, false)` with no dialog. Unregistering in `onDestroyView` stops events from reaching the views after they are torn down.